Several service methods in UserService keep their return value in a local variable called `kl`. The name says nothing about what the variable holds, whether that is a server result code or a flag for whether a local user exists. Anyone reading or debugging changePassword, requestValidCode, resetPassword or hasLocalUser has to trace the whole method to learn what `kl` means. The same unclear name appears in the other service classes too. Rename these locals so each one states what it holds, and leave every method's behaviour and return values exactly as they are.

In UserService, changePassword, requestValidCode and resetPassword each declare an int `kl` with a default value. That default is 0 in the first two methods and -1 in resetPassword. Each method calls SoapHelper.callSoap. When the reply is not empty and does not start with "anyType", it parses the reply into `kl` and returns it. changePassword also checks `kl>0` before it reloads the user and updates the locally stored password. In its catch block, and in requestValidCode's, `kl` is set back to 0. resetPassword's catch only prints the stack trace, so on an exception `kl` keeps whatever value it has at that point. hasLocalUser uses a boolean `kl` that starts true and becomes false when userDao.findById returns null. Nothing is wrong at runtime. The only problem is that the name `kl` gives a reader no hint of what the value means.

For the three SOAP methods I am choosing `res`. The value is a raw result code from the server, and changePassword's javadoc already calls it success or failure (0 fails, >0 succeeds). resetPassword documents -1 as failure. A more specific name such as "userId" would claim meaning the code cannot back up. For hasLocalUser, `exists` reads naturally next to the method name and its true default. In AnnualReportService and ParameterService I am applying the same idea but choosing names per method: `reportId` where the value is an ID, and `count` where it is a number of records. A single global replacement would give every method the same vague name, so I am avoiding that.

This is a pure rename, so the main risk is a missed occurrence. A `kl` left over in any branch would fail to compile, not change behaviour, and that is a useful safety net. I still need to keep each original default (0 or -1, and true) and each catch-block reset exactly as it is. I also have to make sure the `res>0` check still controls the local password update. I want to grep the project for any other `kl` locals still left in the other services. These are method locals, so no caller outside the method can see them, and nothing beyond the method bodies has to change.

Tests should only confirm that behaviour is unchanged. changePassword should return 0 on an exception or an empty reply, and it should update the stored password only when the result is positive. resetPassword should return -1 when the reply is empty or starts with "anyType". hasLocalUser should return false when findById gives null, and true otherwise, including when an exception is thrown.